In the trip history list, a trip whose start time fails to parse keeps whatever date text its row showed before. Because rows are recycled, that can be another trip's date. The date should come out blank in that case, so no trip ever shows a wrong date.

In onBindViewHolder, TripHistoryAdapter binds the pickup and dropoff addresses and then tries to format the start time. It calls getStartTime().toString() and parses that with inputFormat, then writes outputFormat's result into txtDate. The catch block only prints the stack trace. This is a RecyclerView adapter, so the holder may have been bound to a different trip earlier, and txtDate still carries that trip's formatted date. A null start time is probably caught the same way, because calling toString() on it throws inside the try. The existing comment even describes the stale-text behaviour as intended.

I will clear txtDate inside the catch and update the comment to say the view is emptied. I considered showing the raw start-time string instead, but it may itself be null or unparseable. An empty field is the honest result. A test should bind a valid trip and then rebind the same holder with an unparseable time, and check that txtDate ends up empty rather than keeping the earlier date.